Several methods name their parameters inconsistently or misleadingly. In the new-event dialog, the value that picks which folder a new experience goes into is called `panel` in `showDialog` and `draftPanelId` in `onCreate`, though elsewhere the same value is treated as a folder id. This makes the code harder to read and to change safely. The names should describe what the values mean, with behaviour unchanged.

Right now `NewEventDialog.showDialog` takes an int called `panel` and stores it in the arguments bundle under the key "archived". `onCreate` reads it back into `draftPanelId` and passes it to the `Experience` constructor to build the draft. The value is really the folder the new experience belongs to; the "panel" wording is probably left over from when it was tied to a pager page. `EntrySource.folderName` has the same mismatch with `pager_page`. I'll rename the dialog's parameter and local variable to `folderId` and fix the comment that mentions the "archived" panel argument. I'll also apply the same cleanup in the related spots: `folderName`'s parameter and doc, the misspelled `datastamp` in `Experience.setDatestamp`, and `experienceStyle` in `SampleExperiences.addExperience`. That last one is really the mood mask, so renaming it lets the explanatory comment go.

I'm leaving the "archived" bundle key as it is. Changing it would mean any dialog that was saved under the old key and then restored would read the default instead of the stored value. That is a behaviour change, not a rename. Because only parameter and local names change, callers are unaffected, and argument order stays the same. There is nothing new to test. The existing behaviour is enough: a dialog created with a given folder id should still produce a draft in that folder after recreation.